drawRecordCard gets its four layout-node setters from opaque ComposeKeys constants (W, V, T, U). Their typed holders are unclear, and nothing shows what each one does. The record card should get these setters from the standard Compose UI node companion accessors, so that the wiring is readable and matches the other composables being tidied the same way.

At the top of drawRecordCard, four locals are read from ComposeKeys: applyHash from W, setHash from V, setLocalMap from T and setPolicy from U, typed as ComposeModifierSetter and ComposeSetter. The names suggest the modifier setter, the composite-key-hash setter, the resolved-composition-locals setter and the measure-policy setter that a layout node needs when it is emitted. The constant names say nothing about that, though. I am mapping each local to the matching ComposeUiNode.Companion getter: getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy. Each local is typed as the plain Function2 those getters return.

The same cleanup is going into PostMediaUi and its siblings, which I will follow for consistency instead of keeping a local alias type. The local names stay as they are, so the later uses in the body should still compile, but each call site needs a check that it invokes them as Function2. Any imports for ComposeUiNode and Function2 probably need a look too. A render test of the record card should confirm the node still gets its modifier, policy and locals.